InitCoroutine and the similar coroutine-body classes extend an opaque base, pa.i_2, and override methods called h and v. Anyone reading them cannot tell that these are the standard coroutine-lambda hooks. The classes should extend Kotlin's real SuspendLambda base and override its named create and invokeSuspend methods, with no change to what each coroutine does.

Right now InitCoroutine extends pa.i_2 and implements ua.e_2. It overrides h(value, completion), which builds a fresh InitCoroutine carrying the same state, config, stateHolder and viewModel. It also overrides v(result), which calls throwOnFailure and then launches work on the dispatcher j0.c. p casts its arguments to CoroutineScope and Continuation, calls h, and runs v with Unit. These are the create / invokeSuspend pattern under meaningless names. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename h to create and v to invokeSuspend. The call sites inside p have to be renamed too, otherwise they point at methods that no longer exist.

I am keeping p and the ua.e_2 interface as they are. Renaming those would spread into every caller of ua.e_2, and this change only concerns the coroutine base. The same rename applies to SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, EmitItemAction and ReconnectCoroutine. Other subclasses of pa.i_2 probably need it as well, and any code that calls h or v directly still needs a look. A test should check three things: p still returns Unit, the instance from create keeps the same fields, and invokeSuspend still rethrows a failure result.